The shared test fixture in com.hp.thermalshockreforged.entity is called MobArena, but tests do much more than spawn mobs in it. They plant seeds, place blocks, hatch eggs and use items on the floor. The "Mob" prefix misleads anyone choosing or reading a fixture. It should go by a plain, general name, and every test that uses it should move to that name, with nothing about how the tests behave changing.

Every entity and plant test follows the same pattern. It builds a fixture with new MobArena().floor(n), puts a player near arena.pos, spawns something or uses an item at an offset, and then advances time with the static MobArena.tick(n), often in a bounded loop until a target is acquired or health drops. This Tesla reed test plants a seed via arena.useOn and ticks until the reed targets a monster. It checks that ELECTRIFIED is absent after 12 ticks and present one tick later, along with the slowness and weakness amplifiers. None of that depends on mobs specifically. The fixture is a generic flat test world, so the name Arena fits better.

I'm renaming the class outright rather than adding an Arena subclass or a deprecated alias, because it is test-only code with no outside callers and keeping two names would just invite drift. The rename is mechanical. It touches the import, the local variable's type, the constructor call and each static tick call. The instance API stays the same: floor, pos, level, spawn and useOn. The class file itself, and every other test importing MobArena, including ones not open right now, have to move together or the test sources won't compile, so I'll search the project for any leftover reference. No new test is needed. The existing suites, with their tick counts and assertions unchanged, should pass exactly as before, and that is the proof the rename is behaviour-neutral.